A free-style collage layout can be read in from asset JSON, but it cannot be written back out in the same shape. That means a user's arrangement cannot be saved and later restored through the existing sticker-group parser. FreeLayout needs to produce the same "Layout" JSON that parser reads: id, icon and each child's position, rotation, size, scale and index. Other code also needs to reach the item list under the name "effects".

Today FreeLayout holds id, icon, count, a list of FreeEffectData items and an itemMap, and offers getThumbnail, which builds an asset URL from icon. It has no way to emit itself. The reader, EditorUtils.parseStickerGroup, expects a "Layout" object with "Id", "Icon" and a "Child" array. So I'll add a method that writes to an android JsonWriter. Taking a writer instead of returning a string or JSONObject lets a caller nest the layout inside a larger document it is already streaming. For each item I'll write Id, X, Y, Rotate, Width, Height, Scale and a lowercase "index". That casing has to match whatever the parser reads, and I still need to confirm it there. A null icon goes through value(null) and should come out as a JSON null, which the parser must tolerate.

For the alias, I'll expose effects as a final field pointing at the same list object as items. It is not a copy. The catch is that items stays non-final, so reassigning it would leave effects stale. A round-trip test should serialize a populated layout, parse it with parseStickerGroup, and compare every field. It should also cover an empty list and a null icon.